The scrolling date picker and its buttons can't read the screen's background colour or reach the current theme and its colour tree the way they expect. From Java that means `Theme.current` and `Theme.colors` as plain static fields, and the background through a method call. They need to draw with the same background and colours as the rest of the screen.

The `Theme` object exposes `background` as a Kotlin property over `backgroundArgb`. It exposes `current` and `colors` as computed getters that both return `this`. From Java these only appear as `getBackground()`, `getCurrent()` and `getColors()` on the `INSTANCE`, not as static fields. The date picker and its buttons probably expect a `background()` method and static `current`/`colors` fields. I'm adding a `background()` function that returns the same `backgroundArgb` the property does, so both paths stay in agreement.

I'm also turning `current` and `colors` into `@JvmField` vals initialised to `this`. A singleton never changes, so a stored reference behaves the same as the getter, and `@JvmField` on an object publishes them as static fields. Keeping the property `background` next to the new function means existing Kotlin callers don't change. I still need to check whether a `@JvmField` initialised to `this` during object init sees a fully built instance. It does not, though it is the same reference, because later fields such as `datePicker` are not set up yet at that point. A test should check that `background()` equals `background` and that `Theme.current` and `Theme.colors` are the `Theme` instance when reached from Java.